The Yixin registration receiver in the yxapi package is written against opaque single-letter SDK names (base class j, callback parameter type c, overrides a()). Nobody can tell what it overrides or when the hooks run. It should read in terms of the SDK's real, descriptive API so it can be maintained.

Today AppRegister extends im.yixin.sdk.api.j and overrides two methods both named a. One returns a constant Yixin app id literal. The other takes an im.yixin.sdk.a.c and does nothing. Because of the single-letter names, I can only work out what each override is for by its signature. The same kind of cleanup is under way elsewhere in the project: the image loader and animation code are moving from names like c_2 and d_2 to DisplayImageOptions, ImageLoader and AnimatorSet. So I'm bringing this receiver in line with that.

I'll switch the base class to YXAPIBaseBroadcastReceiver and rename the overrides to getAppId and onAfterYixinStart, with the parameter typed as YXMessageProtocol. Behaviour stays the same: the same literal id comes back and the callback stays empty. The key risk is that @Override now has to match real signatures, so compiling confirms the mapping is right. Any manifest entry or other code that refers to the old names probably still needs a look.